In the binder cast helpers, the variable that holds the result of queryLocalInterface is named exactly like the method that produces it. That makes the in-process-versus-proxy check harder to read. The variable should get a clear name that says what it holds, and the same name should be used in IPowerManagerExtention and the ISomcHook helpers so they read alike.

Right now asInterface in IPowerManagerExtention's Stub returns null when the binder is null. Otherwise it calls iBinder.queryLocalInterface(DESCRIPTOR) and stores the result in a local called queryLocalInterface. If that value is non-null and is an IPowerManagerExtention, it casts and returns it directly. If not, it wraps the binder in a Proxy. The comment above the check already explains the same-process shortcut. What doesn't fit is the local's name: it reads like a method call, not like the object it holds. I'm renaming it to localInterface, which matches what the value is. I'm keeping this a pure rename rather than restructuring the condition. The null check next to instanceof is redundant, but simplifying it goes beyond a readability pass, and since behaviour stays identical it's better to leave it alone.

The ISomcHook_CC and ISomcHookResponse_CC asInterface helpers use the same IHwInterface pattern with the same variable name, so they get the same rename. That keeps the three helpers reading alike. Nothing outside these method bodies refers to the local. Because no behaviour changes, the existing tests should already cover this. The thing to confirm is that asInterface still returns the local object for an in-process binder, returns a Proxy for a foreign one, and returns null for null.